The alerts success list item still uses the old colour names from CustomColor, namely White, Blue and CardinalBlue. Other screens are moving to the renamed lower-case palette built around primary and white, so this item needs to follow. It should use the theme's primary colour for the remove icon and the add button, so it matches the rest of the app.

AlertsSuccessItemContent draws its card background in CustomColor.White. It tints the remove icon with CustomColor.Blue, fills the round add button with CustomColor.CardinalBlue, and tints the add icon with CustomColor.White. The colour object is being reworked into lower-case semantic names. The theme now wires CustomColor.primary, primaryLight, background and red1 into lightColorScheme, and the top bar already uses CustomColor.white. If the old capitalised names are dropped, this file probably no longer compiles, and its two different blues also drift from the shared primary.

I map White to white. Blue and CardinalBlue both become primary instead of getting their own new names, so the remove tint and the add-button fill are now the same colour. That visual change is intended, and someone should check it on screen. The shape, size and padding values stay as they are. Any other files still using the old names need the same rename. A compile check plus a screenshot or UI test of this item would show that primary reaches both controls.